In the invite-by-SMS flow of JoinGroupByInviteActivity, the code that builds the message template uses the opaque names `val` and `val0`. A reader cannot tell that these hold the InviteSmsSuffix list and the message template. Rename them so the intent reads directly, without changing behavior.

Today the method queries `SnsBiz.queryValueList(ValueListType.InviteSmsSuffix)` into `val`. When that list is non-null and non-empty, it takes the first entry's name into `val0`. If `val0` is empty, it falls back to "{0}", and then it copies the result into the final `contentModel` that the text watcher uses. The comments already explain that the first entry is a template with {0} replaced by the typed text, but the variable names do not say so. I'm renaming the list to `suffixes` and the string to `template`.

I am keeping `contentModel` as it is. It is the final variable captured by the anonymous TextWatcher, and renaming it would touch code further down for no gain. This is a local rename only, so the null check, the empty-list check and the "{0}" fallback must stay exactly as they are. No test is really needed beyond confirming the code compiles and the invite message text is unchanged.